SelectCarCompanyActivity still relies on the old helper import path and on an unclearly named toast call. As a result it does not line up with the rest of the app, which is moving to the relocated toolbar helpers and readable ToastUtils calls. The screen should compile against the current helper package and keep showing its two warnings unchanged: "请至少选择一个车架号" and "你已经添加过这个车型了".

Right now the activity imports setLeftBack, setRightText and setToolBarTitle from com.cyravan.maiwo.util.helper. It shows its two user warnings through ToastUtils.b. One warning fires when the confirm click finds no VIN selected. The other fires when an incoming model event has a modelId that is already in the list. Other screens, such as DepositRefundActivity and ValidateSalsmanActivity, are switching to com.cyravan.maiwo.helper and ToastUtils.showShort. This file needs the same switch so it stays consistent and builds once the helpers live in their new package. The name b says nothing about what it does. showShort is the readable counterpart the other files use for the same messages.

Some call sites elsewhere also drop the activity argument from these helpers. The calls in this file are not in the lines I'm changing, so I still need to check that they match the signatures in the new package. Control flow stays the same: the early returns after each toast remain. A check should confirm that both warnings still appear as short toasts and that each still stops the action. An empty selection should not move on to the next screen, and a duplicate model should not be added.